When a page is added to the home page from the browser menu, it does not show up on the home grid right away. The user has to leave and come back, or wait for some other refresh, before the new shortcut appears. Adding a page to the home page should show it on the grid at once, so the user can see the action worked.

In its setup code, HomeMainFragment already subscribes to one RxBus event, whose handler calls notifyHomeListView(). The subscription is held in notifyEvent and disposed during teardown, but only after a check that it is not null and not yet disposed. That subscription only reloads the whole list on a general refresh. Nothing listens for a single page being added from the menu, so the grid stays stale until some other refresh happens. The menu side probably needs to post a BookmarkUpdateEvent carrying the new bean; I still need to check that the sender posts it and that the event exposes a `bean` field.

I add a second Disposable, updateEvent, next to notifyEvent. It observes BookmarkUpdateEvent on the main thread and passes it.bean to addHomeBookmark. I use that rather than triggering notifyHomeListView, so only the one item is inserted instead of the list being rebuilt. It lives in the same setup block so its lifetime matches the existing subscription. In the same teardown where notifyEvent is disposed, I call updateEvent?.dispose(); calling dispose on a null or already disposed subscription is harmless, so the extra guard isn't needed. I should confirm that addHomeBookmark handles a duplicate URL gracefully. A test should post the event and assert that the grid gains exactly that entry, and that nothing happens after the fragment is torn down.